Several small methods in SwitchDelegate are harder to read than they need to be. The interpolate parameter is called f1, which says nothing about what it means. The exception helpers call toString on strings that are already strings, or keep the message in a variable named sb as if it were a builder. handlePlayerRelease copies type into a throwaway local before switching on it. I want these tidied so the code reads plainly, with exactly the same behaviour and exception messages.

Today interpolate takes a float named f1. For type 12 it returns Easings.CURVE.getInterpolation of it, and every other type returns it unchanged. The name hides that the input is an animation fraction, so I'll rename it to fraction. throwIllegalState builds its message with a StringBuilder and then calls toString twice. The second call runs on a String and does nothing, so I'll drop it. throwIllegalArgument stores the built message in a String named sb and then calls toString on it again. I'll rename the variable to message and pass it straight to IllegalArgumentException. handlePlayerRelease copies type into a local int i only to switch on it, so I'll switch on type directly.

None of this changes results. String.toString returns the same string, and the switch reads the same field value. The documented example for throwIllegalArgument, "size " and 5 giving "size 5.", still holds. I'm keeping this as pure renaming and removal rather than swapping StringBuilder for concatenation. That would also be behaviour-neutral, but it widens the change for no readability gain. Parameter names are not part of the override contract, so renaming interpolate's parameter needs nothing else updated. A test should pin that interpolate returns 0.3 unchanged for a type other than 12, and that the two throw helpers produce exactly the same message text as before.